The recomposition lambda that re-invokes the habit item row still refers to the Compose runtime, Compose UI and Kotlin types through short, opaque aliases such as s_2, t_2, w2.Composer, nr.Function2, yq.Unit and w2.b_2.H. That leaves the field and constructor types hard to read and hard to check against HabitItemRow's real signature. This file should use the real library types (the modifier, the color, the composer, the Kotlin function and unit types and the changed-flags helper), as the neighbouring content lambdas already do. Behaviour must not change, including argument order and flag values.

CardContentLambda captures a modifier, grid constants, a DayItem, schedule data, callbacks, a color and several scalars. Its invoke reads the composer, adjusts the two stored mask ints and calls DayComposables.HabitItemRow with every field in position. Today the modifier field is typed s_2, the color field t_2, the composer comes from w2, and the flags pass through w2.b_2.H. Those names say nothing about what they are, so checking that the positional call lines up with HabitItemRow is harder than it should be. The comment on that call already warns that the two Function2 values and the two longs can be swapped without the compiler noticing.

The sibling wrappers, DayItemContent and ScreenContentLambda, are moving to androidx.compose.runtime.Composer, MutableIntState, androidx.compose.ui.graphics.Color, the kotlin.jvm.functions types and RecomposeScopeImplKt.updateChangedFlags. ActionLambda2 is making the same move, so this file should follow. I'll retype toggleState to Modifier and confetti to Color, in both the fields and the constructor, and swap the imports. The two H calls become updateChangedFlags with exactly the same arguments: widthDp | 1 for the first and heightDp unchanged for the second, while this.changed is still passed raw. I won't touch the field names, even though names like toggleState and confetti are unclear. Renaming them is a separate and riskier edit, and this step should stay a pure type cleanup.

The main risk is a type mismatch. If HabitItemRow still declares the old alias types for its modifier or color parameters, this call stops compiling. Color is worth a closer look, because in Compose it is usually an inline value class. The field here is a boxed Color object that is passed straight on, so HabitItemRow's parameter needs checking to confirm it expects the same form. The same goes for whoever constructs CardContentLambda, since they now have to pass Modifier and Color. Those call sites probably live in DayComposables and need to be updated together with it.

A test should pin down that the flag values reaching HabitItemRow do not change: bit 1 is forced on the first mask only, the second goes through updateChangedFlags without modification, and changed is forwarded as stored. It should also check that each captured field lands in the matching parameter slot, with special care for the two Function2 values and the two longs.